The audio cache on the chapter screens has three rough spots. A track recorded as cached whose file has gone stays "cached", and keeps offering Delete track, until the user leaves the screen and comes back. Replay is offered only on the track that is playing, so the saved position of any other track cannot be cleared. Cancelling is only known to work on the running download, not on one still waiting in the queue. The index should match the files as soon as it loads, Replay should work on any row, and a queued download should be cancellable, with all three covered by tests.

Today the stale record only gets corrected when the screen binds the cache service again. The existing test in ScreenCacheTest even asserts this: right after launch, row 1 (whose file is gone) still offers audio_context_menu_delete_track, and the menu changes only after pause, stop, restart and resume. The user sees a Delete entry for a file that does not exist until they happen to leave the screen. The loader already reads each record's file path. That makes load time the natural point to drop the cached flag for a missing file, rather than waiting for the rebind pass.

I keep the rebind pass for the opposite case: a download that finished but was never recorded as cached. The loader probably should not start marking files as cached on its own, because it would have to guess which on-disk files belong to which records. So the test splits into two parts. After the index loads, `gone` is not in the cache and row 1 offers no delete. After leaving the screen and returning, `present` is in the cache, `gone` is still out, and row 2 offers delete. In AudioCacheTest, the round-trip and migration tests now need real files behind the records they expect to stay cached. A helper that creates the file in the cache dir covers that. I also add a "gone" record with no file behind it, which must load as not cached.

For Replay, the context menu in Audio144451 and its sibling screens adds MENU_GROUP_RESTART only inside the current-track branch. I pull the current-track test out into a local and then offer replay when the row is current or when both the audio service and the cache service are bound. On a row that is not playing, the handler must only reset the stored progress through the cache. It must not touch playback. The test seeds a stored position for track2 as well as track1, replays the current track as before, then chooses replay on row 2. It asserts that track2's progress is 0 and that the service is still playing track1. The second assertion is the important edge: a careless handler could start track2 or rewind track1.

The delete entry moves out of the block that only runs when a cache item exists. It now asks audioCacheService.getItem(item.uri).pinned directly. That only makes sense if getItem returns something for any uri, which I still need to check. I also need to check that the handler copes when the service is not yet bound.

For cancellation, the existing test holds track2's body so its download stays in DOWNLOADING. I extend it: queue row 1 behind it, wait for QUEUED, cancel row 1 first, then cancel row 2, and release the held body. Both uris must reach CANCELLED, be out of the cache, and have no file on disk. Cancelling the queued one first matters. If the running download finishes and the queue advances before the cancel takes effect, the queued item would start instead of being dropped.

The CacheController interface shrinks to the status listener, since the screens call the service directly. Any remaining users of the removed methods need a look so the build stays clean. ScreenPlaybackTest gains coverage for reopening a screen from the notification and for an unplayable track, both close to this area. Each loop in the new tests polls with runUntil under a timeout, so a hang fails the test instead of stalling it.